On the menu detail screen, each option group starts with its "none" row checked, since nothing in that group is chosen yet. Once the user picks an option in the group, that "none" row should clearly look unchecked. Today the cart test never checks this visual state, so a regression where the row keeps looking selected after a choice would go unnoticed. The test should cover it.

The cart test in MenuDetailCartTest opens the detail screen, checks that the option groups are "샷 추가" and "두유 변경", clicks the shot option row and then checks the computed total. It never looks at the group's first row, the "none" entry, which is checked while no option in the group is chosen. I want the test to confirm that after the click this row both reports itself unchecked and actually looks different. Checking only isChecked is not enough, because the row's drawn colour could stay the same even when the flag flips.

I'll add a small helper, noneRow(group), to find the row. It calls optionRow("샷 추가") first so the option list is probably laid out, then gets the group's view holder from lvOptions by adapter position, then gets position 0 of its inner recyclerView as a CheckedTextView. The view holder class names are unclear, but the existing helpers already use the same classes. Before the click I record the row's colour with shownColour from the membership package. After the click I wait with idleUntil until the row is no longer checked, because the update is asynchronous, and then assert that the colour has changed. The rest of the test stays as it is.